The PIN lock and the pattern lock both draw themselves as overlay windows, and each carries its own near-identical copy of the overlay setup: permission check, inflate, status bar, rotation rebuild, status updates. Any fix has to be made twice. There is also a real bug: entering the right PIN stops the lock, but the saved "last locked" state stays true, as if the screen were still locked. I want one shared overlay flow for the two secret-based locks, so they behave the same way. Unlocking with the correct secret should also clear the locked state.

Right now LockPinService and LockPatternService both extend LockService and do the same work. In onCreate they stop themselves when overlay permission is missing, and otherwise call initUi. initUi creates view2, gets the WindowManager, and records isPotrailt. It then inflates the layout, sets the immersive system UI flags, and shows the StatusBarView only below Android O. The services differ only in the inflated layout and one step, setting up the pad or the pattern grid. After that each calls Utils.setLastLockedState(this, true), initBackground and displayOverdraw. onStartCommand rebuilds the UI when the orientation has changed and stops the service if the rebuild throws. The Wi-Fi, signal and battery callbacks are the same in both and just forward to mStatusBarView.

The bug comes from that copying. Locking sets the last-locked state to true, but the PIN success path only calls stopSelf, so the flag is never set back. Whatever reads that flag probably goes on treating the device as locked after a correct unlock. I would rather not patch this inside one copy. The fix belongs in one place that both locks go through when the secret is accepted.

So I'm adding an abstract intermediate class, SecretLockService, between LockService and the two locks. It owns onCreate, initUi, onStartCommand, the status-bar field and the three status callbacks. It also gets an unlock() method that clears the locked state and then stops the service. Subclasses supply only getLayoutId() and initLockView(). I'm not moving all of this into LockService itself, because LockSlideService also extends it and has its own overlay setup. That layer probably shouldn't be forced to share the secret-lock flow. Composing a helper object would also work, but these overrides already hook into LockService's protected state (view, view2, isPotrailt), so a subclass fits the existing shape best.

Order inside initUi matters. isPotrailt has to be stored before initLockView runs, because the PIN lock chooses MyPinLockView or MyPinLockViewSmall from it. initLockView has to run after inflation, so that findViewById for pin_container or pattern_view works. It also has to run before the background and the overlay are added. A rotation rebuild goes through detroyUI and then initUi again, which calls initLockView again. That replaces pinLockView or patternView with a fresh instance that the new listener refers to. When overlay permission is missing, the service still stops before any UI or flag is touched. When a rebuild fails, the service still just calls stopSelf, and I'm leaving that path unchanged.

LockPinService then shrinks to getLayoutId returning pin_lock_view_service, plus initLockView, which builds the pad and calls unlock() on success. A wrong PIN still shakes the pad. LockPatternService changes the same way with pattern_lock_view_service: its view setup moves into initLockView, keeping the stealth-mode setting from DataManager. Its success path should call unlock() as well, and I need to check the rest of that class so the stored pattern goes through the same exit. Any code that reads the last-locked flag also needs a look, to confirm it expects false after an unlock.

Tests should cover five things. A correct PIN and a correct pattern both leave the last-locked state false and stop the service. A wrong entry shakes the view and leaves the state true. A change in orientation rebuilds the PIN lock with the small pad in landscape. Without overlay permission the service stops and adds no window. The status callbacks still reach the status bar in both locks.